When a stories widget opens with a specific initial story ID, the ad inserter opens the first cached story for that source even when it is a different story. Users can land on the wrong story. Only a cached story whose ID matches the requested initial story should be opened.

Right now `StoryAdInserter` takes `initialStoryId` as `defaultStoryId`, returning early if it is null. It then loads `cachedStories` from `storiesRepository.getWidgetStories` using the `analyticsSource`. If that list is non-empty, it calls `StoryViewModel.openStory` with `cachedStories.first()`. The comment already admits this ignores whether the story matches `initialStoryId`. So with several cached stories, tapping one that isn't first opens the wrong story.

The fix is to look up the story whose `id` equals `defaultStoryId` with `firstOrNull`, and open it only if it exists. I'll update the comment to match. I'm not falling back to the first cached story when nothing matches, because that would bring back the wrong-story behaviour. The code that runs when no cached story matches still needs a look to confirm it handles that case. A test should cache several stories and request a non-first ID, and check that the matching story is opened. A second test should request an ID with no cached match and check that no cached story is opened.